The data binding implementation classes look up view ids through `R.ViewIds` (or an imported `ViewIds`). The project's view ids are expected under the standard `R.id` class. Point every `sViewsWithIds` entry at `R.id` so these bindings resolve their ids consistently.

Right now the static block in FragmentPlayListBindingImpl registers skeleton, contentGroup, title_playlist_view_all, customViewPlaylist and progress under `R.ViewIds`, mapping them to slots 2 through 6. The comment says slots 0 and 1 are not listed and that the constructor reads them as ConstraintLayouts. The same `R.ViewIds` pattern appears across the other binding impls. FragmentDiscoverHomeContentBindingImpl also imports `com.selrevel.R.ViewIds` directly and mentions it in a doc comment. The likely cause is that the ids live under `R.id` and `R.ViewIds` is an inconsistent name. I'm not confirming here whether `R.ViewIds` resolves at all; that still needs a check against the generated R class.

I'm only changing the id class. Each id name and slot number stays as it is, because the constructors depend on those slot indices. In the Discover file the import goes back to plain `R`, so there are no leftover references to `ViewIds`. A check should make sure each binding still inflates and that every slot gets the view the constructor expects. For this file, that means slot 4 resolves to title_playlist_view_all. I also need to search the unshown files for any remaining `ViewIds` uses.